Two problems in the real-name verification flow. First, pressing "稍后实名" on the verification tip leaves the tip on screen. A player who chooses "later" expects it to go away. Second, when the server accepts a verification (setFcm, or setFcmAndPhone when the login flow also binds a phone) but sends no data with the answer, the verify screen probably stays open and the game is never told the outcome. In both cases the dialog should close and the game should get its callback, treating a missing adult flag as 0.

Today the tip's cancel button does not dismiss the tip. The existing test even asserts this with "later keeps the tip". That was the wrong expectation. "稍后实名" should close the tip, so I am reversing the assertion to check that the fragment is gone. Because the same test then goes on to press submit and check that the verify screen opens with type 34, it has to show the tip again through showTip before that click. The handler that owns the cancel button needs to dismiss its dialog. The submit path stays as it is.

The verify screen's success handling probably assumes the answer has a data object. It likely reads the adult flag from there, and when the object is missing it either fails or returns before dismissing and reporting. I want a missing payload to count as success with adult 0. That means the game receives code 40 with {"adult":0,"msg":"ok"}. I prefer defaulting to 0 over treating the answer as an error: the server did accept the verification, and leaving the player stuck on a completed form is worse than under-reporting adulthood. The phone-binding branch needs the same care. With LOGINDATA carrying flow_type 1, the screen asks for a phone and a code, calls setFcmAndPhone, and should report 43 with "ok" and close even when the answer is bare.

The test registers GameServer.ok() for both endpoints and runs the plain flow first. It waits for the verify fragment to disappear and checks the 40 result. Then it sets LOGINDATA through SPUtils, reopens the verify screen, fills in name, ID, phone and code, and checks for the 43 result. The existing test with a full payload still pins down that adult 1 and the AuthenticationEvent come through when data is present.